Comments in the TV guided-step fragments refer to methods by short, unclear names such as G2, N2, C() and c3. The real method names (onCreateActions, onGuidedActionClicked, isChecked, setSelectedActionPosition) are not used, so readers cannot tell which calls the comments mean. The comments should use those names.

In this fragment, the onCreate comment explains why languageViewModel and its observers are created before the super call. It says G2 and N2 use it without a null check. The onResume comment describes a loop that passes the position of the first checked action, and it talks about C() and c3. None of these names exist in the code around them. The code actually calls action.isChecked() and setSelectedActionPosition(i), and the methods that use the view model are onCreateActions and onGuidedActionClicked. I am renaming the references so each comment matches the methods a reader will find. The comment text stays otherwise as it is, and code does not change.

The same unclear names appear in SelectRegionFragment, RecommendedUpdateFragment, AutoPlayFragment, ProxySettingsFragment and ContinueWatchingFragment, so I am fixing them all together. Other fragments probably have the same wording and still need a search. This only touches comments, so there is no behaviour to test.